On the customer detail basic-info screen, choosing an earlier stage is correctly refused with "无法修改当前状态". But the refused stage is still remembered: the next edit, such as raising the intention to 高意向, saves it as well. A price that is not in the split format also comes out blank. The screen can also crash or wipe the displayed customer when a save response has no data, when the house lookup fails, or when no back listener is attached. Non-counselors also see the add-house button. A refused change should leave nothing behind, and these failures should leave the screen intact.

The selection dialog's onClick takes the picked item and switches on mCurrentItem. In the stage branch, the code looks up levelPosition for the current stage. If levelPosition is greater than which, it shows "无法修改当前状态" and returns. By that point tempProcess probably already holds the picked item, because the save callbacks later read tempProcess.name. So the early return leaves the refused stage in tempProcess. The next unrelated save, say an intention change, then sends that stage and reports it through backListner. The fix is simple. I capture tempProcess in a local lastProcess before the switch and put it back just before the refusal toast. I considered moving the assignment after the check instead. But the switch-then-check order is how the rest of the branch is built, and restoring keeps the change small and local to the refusal path.

The price formatting has the same flaw in two places. When the condition around the loop over ss holds, the pieces are joined into sb. Otherwise nothing goes into sb, yet price is still set to sb.toString(), so it silently becomes an empty string. An else that appends price unchanged keeps the value when there is nothing to strip. Both copies need it, the one near the top and the one inside the dialog handler.

The three save completions (onDlCompleted) have the same shape. Each calls backListner.callBack when tempProcess is set, without checking that a listener was ever attached. Each also assigns mInfo from upDateCus.getDatas() without a check. If the server answers with no data, mInfo turns null and iniDataView() probably fails or shows an empty screen. I add a backListner null check to the existing tempProcess condition. I also keep the old mInfo unless getDatas() returns something, so iniDataView still redraws from the last good state. I make the same edit in all three rather than pulling out a helper. The bodies differ slightly in logging order, and a shared helper is a larger change than this needs. One case is still open. If result does not parse at all, upDateCus itself could be null, and that would need a look too.

The house lookup completion parses InstanceHouse and goes straight into getData() and the string concatenation for display_houseInfo. On a failed response, or a body without data, that fails at once. I return early when response.success is false, or when instanceHouse or its data is null. That leaves the label and its click listener as they were.

In iniDataView's branch with no house, addHoseImg is always made visible. Only counselors should be able to add a house, so the visibility should follow User.isCounselor() and be GONE otherwise. The other branch, which handles priceEdit focus, stays as it is.

The stage test should pin down the main regression. After the refused stage pick and its toast, picking intention index 2 (高意向) must save intention 3 while the stored stage is still 9. The existing checks then still apply. Picking 已认购 asks to add a house first ("请先添加房源"), and the stage stays 9. It would also help to cover a price that skips the split branch and stays non-empty, and a save response with null data that leaves the displayed customer unchanged.